In the ring card test, a comment about the page-indicator dots carries a parenthetical note on a layout's earlier state. That is history rather than the behaviour being checked, and it will confuse readers. The comment should describe only what the card must do.

RingListPickTest opens the ring card and checks that `curIndex` is 1 and the close icon is visible. It then binds `RingCardBinding` to get `tabLayout` and waits until there are two tabs. Each tab's custom view must hold an ImageView dot with a drawable and a non-zero width. The comment above these checks says the card pages through the two rings, each with its dot, with the shown one selected. It also mentions layout_ring_tab and that it "was an empty frame". That aside records how things used to be broken, not what is expected now, so I am dropping it and keeping the rest of the sentence.

This is a comment-only edit, so the assertions, the `dot(at)` helper and the `Launcher.waitFor` condition stay exactly as they are. The test still pins down the two tabs, their visible dots and the selected state of the shown ring. Whatever the other changes in this work touch, they need their own look.